The user-center fragments and the function adapters pass bare numbers (21 for the child grid, 1 for the adapter style) to pick layouts. The same numbers are repeated across several files with nothing saying what they mean, so a reader can't tell which layout is chosen. A mismatch between files would silently break the rendering. Give these values readable, shared names without changing behaviour.

Right now UserCenterStyle1/2/3Fragment each build a NewFunctionChildAdapter with the literal 21 for the four-column header grid. Each also builds a NewFunctionAdapter with the literal 1 as its style. Inside NewFunctionAdapter the mapping from bean type to child view type uses 31, 41, 21 and 11. That method also checks `styleType == 1`, and later branches on the same numbers to choose the item decoration and layout manager. Nothing ties the fragment's 21 to the adapter's 21. I plan to name them as constants on the classes that own them: view types on NewFunctionChildAdapter (long banner, short banner, grid style 1, list style 1) and the style on NewFunctionAdapter. Every caller then refers to one definition.

The values must stay exactly the same, because the child adapter probably switches on them in its view-type handling, which I still need to check and update there too. A simple test should check that "grid" with style 1 maps to the grid type and "menu" only maps to the list type under style 1. I'm also inlining a throwaway jsonObjectStr local in the intent-building code.